The service-fees request no longer lines up with the shared REST base class and list-response parser used by its siblings. It reads the list from an old accessor, builds its address from a field the others no longer use, and its throwing override and comments name the wrong method. It should fetch service fees and hand the parsed payments to the listener the same way the other payment requests do.

Right now the success handler takes its list from getBody4() on the parsed envelope. fetchServiceFees calls super.setJsonHeaders and then posts to baseUrl plus "/api/wallet/getServiceFees". The class overrides call(Object, String, String) with a method that logs and throws, while the comments say the override is of call and that fetchServiceFees goes through super.call. That does not match what the method actually invokes. The sibling requests, such as Extract, GetPaymentForm and ExtractEmv, now read getResult() from HttpParseListResponse. They build the URL from something named language: in ExtractEmv it is the third argument passed to setJsonHeaders, whose meaning is unclear from its name, while the tax fetcher passes api as that argument and uses the inherited language field. The tax fetcher also overrides setJsonHeaders rather than call. The old accessors and baseUrl probably no longer exist on the shared types, so this class is out of step.

I'll follow the siblings rather than add compatibility accessors back to the parser. I'll switch to getResult(), prefix the path with language the same way ExtractEmv and the tax fetcher do, and rename the override to setJsonHeaders so the comments become accurate. The super call in fetchServiceFees still reaches RestCall's implementation, so only direct callers of this class's setJsonHeaders hit the exception. A null callback still drops the result. A test should check the posted URL, and that the getResult() list reaches OnSuccess when a callback is set.